The friend (desk-mate) focus screen still compiles against the old view interface in the `friend` contract package and calls presenter methods that the reworked presenter no longer offers. The view, model and presenter for this screen now live in one contract with a new set of method names, so the activity no longer builds. Please move the activity onto that contract and its presenter names. Every button, popup callback and timer must still send the same request with the same arguments, so that studying with a friend behaves exactly as it does today.

Today the activity implements the view interface from the `module.contract.friend` package. It drives everything through `mPresenter` with names that say what they do: `loadPlayerInfo`, `loadMusicGoods`, `switchNoise`, `submitFeedback`, `receiveReward`, `selectTag`, `addTag`, `startStudy`, `requestRest`, `cancelOrderCountdown`, `loadRoomInfo`, `useTool`, `buyGoods`, `sendCdHeartbeat`, `refreshUserState` and `loadInitialData`. The screen's contract now lives in `FriendConcentrationContract`, which holds `FriendConcentrationView` and `FriendConcentrationModel` as nested interfaces. The presenter built on it uses a different set of names, so every one of these calls stops resolving, along with the import.

The fix is a rename at each call site. It keeps each argument list exactly as it is. `loadPlayer` replaces `loadPlayerInfo`. `loadGoodsPage(useTimer)` replaces the music-goods call. `switchStudyState` replaces `switchNoise` in the music popup and in `releaseNoise`. `saveSettings(map)` now sends the feedback map, and `changeSeat(rewards, orderId)` now claims the doubled coins. `updateTag`, `loadTag` and `submitStudy` cover the start popup. `setSeatState(orderId, flag)` replaces `requestRest`. `leaveSeat` replaces `cancelOrderCountdown`. The rest map one to one: `loadStreetRoom`, `checkRoom`, `purchaseGoods`, `removeItem` for the CD heartbeat, `loadUserStartState` and `loadMyParts`. Several of these names do not describe what the call does, and the reason is unclear. The model's own comments probably explain the pairing. `changeSeat` there is documented as doubling the session's gold, and `getTag` as adding a study label. I go by what each call does rather than by its name, and I check each presenter method before wiring it.

I could wrap the new presenter in an adapter that keeps the old, clearer names inside the activity. That would add a layer that only this screen uses and would drift from the contract the other modules share. The contract, model and presenter are what the rest of the app moves to. So the activity calls them directly, and I keep the existing comments at each site, such as the kicked-out note and the `onUserStateLoaded` note. They still explain intent where the method name does not.

The details worth keeping are the flags and guards. The rest button and the rest view's multi-click send flag 1. The kicked-out path sends 0 when `getStudyState()` is 2, and uses `sendUseTool(3, ..., 0, false)` when the state is 7. The music popup passes `false` to the state switch when `isAddBoomBox` is set and `true` otherwise, after clearing the noise list. `releaseNoise` always passes `true`. It and the heartbeat runnable keep their try/catch. Only the `loadPlayer` branch checks `mPresenter != null`. I keep it that way rather than quietly adding null checks elsewhere. The partner seat is still computed from the seat number, and odd seats pair with the next one.

Other places have to move as well. The Dagger component for this screen, and probably the presenter and model bindings, must point at the new contract types. The old `friend` view interface has to be removed or left unused. Any callback the activity overrides must match the new view methods, such as `onStartDataLoaded`, `onUserStateLoaded`, `onRoomInfoLoaded`, `onCoinsRewarded` and `startCdHeartbeat`. Those overrides still need a look for any signature that changed.

A test should mock the presenter and fire each UI path. It should check that the right method gets the same arguments as before. Rest must send the order id with 1, and the kicked-out path must send 0. Both `finishStudy` and the start-popup path must call `leaveSeat` with the order id. The double-coins callback must pass the reward count and order id. The noise switch must send `true` or `false` according to `isAddBoomBox`, and the periodic runnable must send the CD id to the heartbeat call.